The sorting order detail screen, like the goods order detail and day statement screens, builds its item list and sends receipts to the built-in SUNMI printer through classes with unclear short names. These names say nothing about what the classes do, and tests cannot refer to them sensibly. The screens should use the list adapter library and the order printing helper under their proper, readable names, with unchanged behaviour. The order list must render as before. Printing must also stay the same: two copies on SUNMI devices and on a paired Bluetooth printer, and one statement slip per print from the day statement screen.

Today `GoodOrderSortMessageActivity` keeps its adapter as a field of type `g`, imported from `b.a.a`. It builds it with `new g()` and registers several item binders on it: goods rows, the goods title and the buy-order block. Printing goes through `com.sunmi.printerhelper.c.a_2`. After a successful load the screen refreshes the print view with `initOrderPrintView(order, mContext, false)`. On a SUNMI device the print button calls `printOrderBitmap()` twice. Any other brand goes to `BluetoothPrinter.getInstance().printOrderMessage(order, mContext, 2)`. I can't tell from the names what `g` and `a_2` are. From the calls to `register`, `g` probably is the MultiType adapter, and `a_2` is the order print helper.

I'll point the imports at `me.drakeet.multitype.MultiTypeAdapter` and `com.sunmi.printerhelper.order.OrderPrintHelper`. I'll leave every call as it is: `register`, `notifyDataSetChanged`, `getInstance`, `initOrderPrintView` and `printOrderBitmap`. I could instead wrap the unclear classes behind local aliases. That would still leave the screens tied to meaningless names, and tests could not refer to the helper cleanly, so I'd rather use the real library and helper types directly. `GoodOrderMessageActivity` uses the same adapter pattern, and `DayStatementActivity` uses the same print helper through a fully qualified name. Both need the same switch, or the old names hang around. I still need to check the build for any other reference to `b.a.a.g` or `c.a_2`, and confirm that the helper in its new package exposes the same methods.

Behaviour must not move. The SUNMI branch still prints two copies with two `printOrderBitmap()` calls. The Bluetooth branch still passes 2. Nothing else in the binder registration order changes either. Separately, `BaseActivity` needs `img_right` to become protected. It also has to show the update hint dialog before setting its title, content and confirm text. That is adjacent work, not part of this file.

For tests, I want Robolectric coverage for three cases. On the sorting screen with a connected Bluetooth printer, the paper should show exactly two receipts for order o1001. On a SUNMI device the goods detail print should land in the helper's recorded orders rather than on paper. The day statement on SUNMI should send exactly one bitmap with non-zero size. To make that assertable, the helper should record what it prints, so tests can read and clear those lists between runs.